The search and sort code builds its folder and file lists with throwaway locals. The directory/file flag is stored in a variable used once, and each file's size is turned into a string and parsed straight back into a number before formatting. It makes the list-building loops harder to read and does pointless work on every entry, in the local and the remote (FTP) paths alike. I want these loops tidied so the conditions and size formatting read directly. Search results, ordering, folder filtering and displayed sizes must stay exactly as they are today.

Several loops here do the same thing. In the remote search and remote sort passes over `FTPFile` entries, and in the local passes over `File` entries, the code stores `ffiles.isDirectory()` (or `ffiles.isFile()`) in a local called `dir` or `file`. It reads that local exactly once, in the `if` that decides whether the entry is listed. In the two local file-building blocks, `sFileSize` is set to `String.valueOf(ffiles.length())`. Its only use is `Long.parseLong(sFileSize)` passed to `voids_functions.longByte`, once in the Grid branch and once in the list branch. Converting a long to its decimal string and parsing it back always gives the same value, so the string step does nothing.

I plan to inline each of these. The `if` conditions will call `ffiles.isDirectory()` or `ffiles.isFile()` directly. The size arguments become `voids_functions.longByte(ffiles.length())`. I considered keeping a `long` local for the size. But only one branch of the Grid/list `if` runs per file, so `length()` is still called once per entry either way, and a local adds nothing. The same reasoning covers the flag locals.

The main thing to check is that evaluation does not change. The conditions join their parts with the non-short-circuit `&`, not `&&`. So every operand is evaluated no matter what the others return, and moving the directory or file check inside the expression does not make it skipped or conditional. The one difference is order. The check used to run before the `getName().equals(".")` test and now runs among the operands, left to right. None of these calls depends on another, so reordering them cannot change the result. On the local side, `isDirectory()` and `isFile()` touch the filesystem, but they are still called exactly once per entry.

In the remote passes, `ModDate` is still computed from `ffiles.getTimestamp()` before the condition. The existing behaviour, where a null timestamp throws and the surrounding catch ends that pass, stays where it was. Name lowercasing against `query` and the "." and ".." exclusions are unchanged. So is the rule that directories skip the MIME filter while files are checked against it. `length()` still returns whatever it returned before for odd entries, such as 0 for something missing. `longByte` receives that same value, and because `parseLong` on `String.valueOf` output cannot fail, no exception path is lost.

Nothing outside these loops should need editing, since the removed locals were never read elsewhere. No other files change alongside this one. I should still check that nothing elsewhere relied on these locals or on the string form of the size, though it probably doesn't. Adapters, model constructors and layout-parameter handling stay exactly as they are.

A test should pin down that outputs are identical. For a local directory holding subfolders, files, and names that do and do not match a mixed-case query, the folder entries and file entries should come out in the same order as before, with the same names and permission strings. The size text from `longByte` should match for files of zero bytes, small files, and files big enough to cross unit boundaries. For the FTP path, with a mocked listing that includes "." and "..", those two entries must stay excluded. Directories should still pass regardless of the MIME filter in sort mode. An entry with a null timestamp should still end the pass the same way.